The favorite group list screen imports Kotlin runtime helpers (Lazy, LazyKt, Function0, Intrinsics, Lambda, Reflection) from odd local packages like delegates, lazy, intrinsics and kotlininternal. It should use the standard Kotlin standard-library packages, so the code resolves against the real library and matches the other fragments.

The file pulls in LazyKt from delegates, Lazy from lazy, Function0 from app.functions, Intrinsics from intrinsics, and Lambda and Reflection from kotlininternal. These are the Kotlin standard library's types under unclear package names, not project classes. The sibling favorite-group dialog uses the same odd set of imports. Other fragments use yet another set, such as core.Lazy, internal.Lambda and runtime.Intrinsics. So the same runtime is referenced in several inconsistent ways. The fix is to point each import at its real home: kotlin.LazyKt, kotlin.Lazy, kotlin.jvm.functions.Function0, and kotlin.jvm.internal for Intrinsics, Lambda and Reflection.

I am only changing imports, not adding wrappers or aliases in the project, because the standard library already provides these types. The class body should compile unchanged, since the simple names stay the same. Still, I need to check that no other file depends on the old packages before they disappear. A build of this fragment and the related fragments is the real test. A check that the view-model lazy delegate still resolves would also confirm the change.